The login page's "user agreement" link opens Api.BASE_URL + "h5/protocol", but nothing is actually served at that address, so users who tap it land on an empty or error page instead of the agreement text. The agreement page needs to be served at that URL with its real content and an "用户协议" heading, so the link shows the terms users are agreeing to.

Right now the home page test only checks that tapping the first ClickableSpan on the Login2Activity links starts an activity whose "url" extra equals Api.BASE_URL + "h5/protocol". That proves the link points somewhere, not that anything answers there. The privacy policy link gets the same string check. The gap is on the serving side: whatever sits behind BASE_URL probably has no route for h5/protocol yet, so I need to add that page in the other files and have it return the agreement as HTML.

For the test, I'll keep the existing URL assertion and then open the URL that was passed in the extra, using java.net.URL.openStream. I'll read every byte as UTF-8 and assert the body contains "<h1>用户协议</h1>". Fetching the real URL, rather than checking some resource file directly, ties together the link, the base URL and the route. The method will then need "throws Exception". I'll use try-with-resources so the stream always closes. Since the test makes a real request, the server must be reachable wherever the tests run; I still need to confirm how BASE_URL resolves there. The privacy policy link stays a URL-only check for now.